The MainActivityTest class has gathered clutter. It imports BluetoothDevice, Button and ActivityController but never uses them. Its helper methods bluetoothAndLocation and click are package-private even though only this test class needs them. The unused imports trigger IDE and lint warnings, and the wider visibility suggests other tests depend on these helpers when they do not. The aim is a tidier test file with no change in test behaviour.

The test file currently imports android.bluetooth.BluetoothDevice, android.widget.Button and org.robolectric.android.controller.ActivityController. The test bodies probably no longer refer to these classes: the Bluetooth state is driven through ShadowBluetoothAdapter via BluetoothAdapter.getDefaultAdapter(), dialog buttons are reached through AlertDialog.getButton, and the activity appears to be built directly through Robolectric. I'll confirm each import has no remaining reference and then delete it. The static helpers bluetoothAndLocation, which sets the adapter's enabled state and the GPS provider state, and click, which performs a click on a dialog button and idles the main looper, have default package access. I'll make both private so the intended scope is explicit.

Before narrowing the helpers, I need to check that no other test in the same package calls them. The instruction is that only this file changes, so if another caller turns up I leave that method package-private rather than touch other code. Nothing else in the file needs adjusting, and the method bodies stay the same. There is no new behaviour to test. The check is simply that the class still compiles and every existing test in MainActivityTest passes unchanged, which shows the cleanup is purely cosmetic.